Temporary-handle cleanup currently frees slots for handles that are not plain heap handles, such as object-array element handles, which corrupts live data. Separately, the call that keeps a value passed as a string constant or element handle ends up with type bits that are not the value's own. Both should work.

The comment on releaseIfTemp says it frees only a handle with neither the sign bit nor bits 25..30 set. However, the mask it uses, -2113929216 (0x82000000), tests only bit 31 and bit 25. A handle with any of bits 26..30 set, which probably includes object-array element handles, passes the test, and its low 16 bits get released as though it were a heap slot. I am widening the mask to -33554432 (0xFE000000) so it covers bits 25 through 31, as the comment says. I am also adding element handles to the comment.

In the builtin that resolves args[0] and then moves a scratch ring slot into a free-list slot while keeping the type bits, a string constant (sign bit) or element handle (bit 29, mask 0xA0000000) carries type bits that describe the container, not the value. So I first re-store the resolved value with storeHeapObject, which gives a fresh handle whose bits match the value. The existing scratch handling then applies to it. Tests should check that releaseIfTemp leaves element handles and string constants alone but frees plain handles. They should also check that keeping a string constant or an array element gives a handle that resolves to the same value with the correct type.